When a notification button opens the promo screen, its action (for example, dialing a phone number) runs as it should. But if the screen is recreated, say after rotation or a configuration change, the same action fires again, and the dialer opens a second time. The action should run once per tap, not again each time the screen is rebuilt.

In onCreate, PromoPushActivity parses the actions from the "promo_actions_json" extra or from the information map. It looks up the "information_action_index" extra and, if an action exists at that index, calls open with its type and value. This runs on every onCreate. The intent survives recreation, so the index is still there and the action is started again. The simplest correct guard is savedInstanceState being null, which holds only on the first creation and not on a restore. Clearing the extra from the intent would also work, but it changes the intent and is easier to get wrong. Action parsing, loadDetails and setContent should still run on every creation so the UI rebuilds normally.

The test launches the activity with a phone action at index 0. It checks that the next started activity is ACTION_DIAL. After scenario.recreate() it asserts that no further activity was started.